On the order-placed screen, the processing indicator started before the payment status is polled can stay on indefinitely. This happens when every status check fails or throws. The screen should always leave the processing state once polling finishes, whether the check succeeded or not, so users aren't stuck on a spinner.

Right now, after startProcessing and a one-second DelayProvider.delay, the view model calls retryBackoff with at most 3 attempts to run getOrderPaymentStatus. The only place that calls stopProcessing is the onSuccess callback. So if all attempts fail, processing is never stopped. The same happens if retryBackoff rethrows the last error, or if the coroutine is cancelled. The comment even says that stopping happens only through onSuccess.

I'll wrap the retryBackoff call in try/finally and call stopProcessing in the finally block. That covers every way out: success, exhausted retries, exceptions and cancellation. I could add an onFailure path, but that would still miss cancellation and thrown errors. I'm leaving the onSuccess call alone, so on success stopProcessing runs twice. That is probably harmless, but I should check that stopProcessing is idempotent. I'll also update the comment. Tests should check that processing ends when getOrderPaymentStatus keeps failing, and also when it succeeds.